When a payment-success message reaches the JavaScript bridge and no dialog has been set, the app crashes instead of completing the payment flow. Both success paths should still record the payment and report success to the SDK, whether or not a dialog is present.

In JavaScriptObject's message handling, the APP_PAY_SCCESS case and a second payment-success case both fire TrackSDK.getInstance().paySuccessTrack(). The second case also calls TouTiaoSdk's paySuccess with APP_PAY_TYPE. Both then call dialog.dismiss() before Game602Sdk.getIntence().setAction(CommonUtils.PAY_SUCSESS). If the bridge was created or used without a dialog, that dismiss call throws a NullPointerException. The tracking has already run by then, but setAction never runs, so the game never learns the payment succeeded. How dialog gets assigned still needs a look, since some callers probably pass none.

I'll guard each dismiss with a null check. That lets the success action go through whether or not a dialog exists. Dropping the dismiss entirely would leave a live dialog open, so the check is the smaller fix. A test should send each success message with a null dialog and confirm setAction still receives PAY_SUCSESS, then repeat with a dialog and confirm it is dismissed.